The static flag in GameState that marks a just-closed message box is called dialogOpen. It is true exactly when a box has closed, so the name says the opposite of what it means and misleads anyone reading Overlay's input hand-off. It should be renamed so the name matches its meaning.

In Overlay, close() removes the front message, forgets the shown box, sets GameState.dialogOpen to true and calls InputState.dispatchDefault(), so the key that closed the box is used up. update() clears the flag whenever a box is visible, so a box that follows a closed one takes the keys at once. GameState's own doc comment says the flag is set when a message box closes, which gives the scene one input pass while new keys are held back. The behaviour is right and only the name is wrong. Inverting the flag's meaning would touch every reader's logic. A plain rename to dialogClosed keeps every true/false assignment as it is and is the smaller, safer step.

This sits inside a wider naming cleanup: fadeActive becomes fadeMode, bgColor becomes fadeColor, gameScene becomes currentScreen. The field in GameState and every reader of the old name have to change together. I still need to check where the scene tests the flag before acting on keys. The Overlay comment that points to GameState must name the new field. A test should pin down that after a box closes, the flag is true for one frame and the closing key does not reach the scene. When a second box is queued, the flag should be cleared at once.